The full-screen bodyweight "exercise name" dialog, and the sibling screens in the same add and edit flow, are written against unreadable method names. Lifecycle hooks, argument access, the host activity, fragment transactions and dismissal all go through short opaque calls. The two database lookups that fill the category and menu spinners also have names that do not say what they return. Nobody can check this code against the AndroidX documentation or safely change it. I want these screens to use the standard Fragment and DialogFragment API and clearly named database queries, with the same behaviour as today.

Right now the full-screen dialog extends Dialog_Edit_BodyWeight and overrides methods called S0, w2, n1 and j1. It reads its arguments through L(), gets its context through H(), and closes itself with r2(). It opens the next step through e0().s(), which gives a K_2 transaction, then calls Y1 on the new fragment and b(...).h() on the transaction. The call sites and surrounding comments make the meaning fairly clear. S0 inflates the layout, w2 builds the dialog and drops the title, n1 wires up the view, and j1 refocuses the name field and shows the keyboard. Still, none of these names say what they do, so each use has to be worked out from context.

The fix is to move every call to its AndroidX name. That means onCreateView, onCreateDialog, onViewCreated, onResume, getArguments, getActivity, dismiss, setArguments, and beginTransaction, add and commit on a FragmentTransaction. I keep the existing order. requestWindowFeature still runs directly after super.onCreateDialog, because Android only accepts window features before content is set. dialogBuilder must still be assigned before populateTypeSpinner and populateMenuSpinner, since both query it. I could leave a thin adapter layer that maps old names to new ones, but that keeps two vocabularies around and hides nothing useful, so I rename at the call sites.

For the transaction I use getParentFragmentManager(), which is the manager that owns this fragment, so the next step lands in dialog_bodyweight_control_fragment just as it does now. I keep add rather than switching to replace, and commit rather than commitNow. Either switch would change the back stack or the timing, and this work is meant to change nothing in behaviour. dismiss() still runs after openNumberFragment. Apart from NAME, the bundle goes on unchanged, so every key from the earlier steps still reaches the number step.

The database calls get clearer names too. getRecentCategories becomes getLatestCategoryNames, with the same keyId, category string and limit of 300. getItemsByCategory becomes getItemNames. This has to happen together with FoodMemoDatabase itself and with every other caller. I know of Dialog_bodyweight_3_koumoku, B2_Edit_3_koumoku and Add_BW_3_koumoku; the sibling dialog also moves its builder to MaterialAlertDialogBuilder's setTitle, setPositiveButton and setNegativeButton. I still need to search the project for any remaining callers of the old database names, or the build breaks. The renamed queries must still return mutable lists, because each screen inserts a prompt at index 0.

A few edge cases stay as they are. getActivity() can return null once the fragment is detached, and showKeyboard dereferences it directly, exactly as the old code did with H(). onResume only calls it while attached, so I am not adding guards here. If the arguments are missing, keyId stays at 0, so the category filter behaves as before. The field named dialogBuilder actually holds a FoodMemoDatabase, which is confusing, but renaming it is separate from this work.

Tests should check the observable behaviour. The dialog should show without a title. After resume the name field should have focus and the keyboard should be requested. Each spinner should be hidden when only its prompt entry is left, meaning a list size of 1. Moving on should add Dialog_bodyweight_4_number_full_screen into dialog_bodyweight_control_fragment with the same bundle, with NAME set, and should dismiss this dialog. A database-level test should confirm that the renamed queries return the same results as before, and that the lists they return accept an insert at index 0.